In the custom focus editor, typing a name into a text box can trigger the game's keybinds. A letter bound to inventory (such as "e") closes the editor, and the drop key throws the hovered item. Starting a new anchor while the name box still has focus can also give it the old name. Keys typed into a focused text box should only type.

Right now m_7933_ only routes keys to a text box when the anchor overlay is open and anchorNameBox is focused. In any other case the key goes on to the container screen's normal handling. That handling probably checks the inventory and drop bindings, so "e" closes the screen instead of typing. The fix is to put one check at the top of m_7933_: if the focused element (m_7222_) is a visible (f_93624_) EditBox that has focus (m_93696_), hand it the key and return true. Esc (256) is the exception and still falls through. A single check covers every edit box, so I don't need to guard each one separately. The existing anchorOpen branch stays as it is, for the case where no box has focus.

There is a second problem. loadAnchor swaps in another anchor's data while the name box still holds focus. The box keeps showing the stale text, and the next keystroke could write that old name into the new anchor. Clearing focus with m_7522_(null) at the start of loadAnchor fixes this. The test should cover both parts. First, type a name, press 69, and check the editor is still open. Second, click "new" while the box is focused, then refocus the box, type "Right", and check the saved anchor is named "Right".